BundleTrackRunnable and several other helpers in package o still pull a key from ChangePasswordActivity$Keys in the change-password feature package, and some also read from other screens' key holders. These helpers should stop depending on those screen classes, so the feature can change or go away without breaking them.

Right now BundleTrackRunnable.run imports ChangePasswordActivity$Keys only to call its key() method once and pass the result as the second argument to ScreenViewTracker.dispatch. The first and third arguments come from ActivityBuilder_BindCardSettingsAdditionalCardWarningActivity.key() and startFragment.key(). That one call ties a generic runnable to a specific feature screen. The same pattern shows up in TerminatedLastMapper, TerminatedLastOrNullMapper, RadioButtonAdapter, ScheduleBinding and the PaymentDescription classes, which also read from NewNumberFragment$Keys and TransferHubHostActivity$Keys.

I will pass a fixed 0 in that argument slot and drop the import. I am not routing the call through some other key holder, because that would only move the coupling somewhere else. The other arguments, the constants -139141896 and 139141898, and the stateA/stateB arithmetic stay as they are. Two things still need a look. First, whether ScreenViewTracker.dispatch behaves correctly when that argument is 0. Second, whether any comments that describe the order in which keys are read, such as the one in PaymentDescriptionCreator, are still accurate. A test should check that dispatch receives 0 in the second position and that the tracker and bundle arrive unchanged in args.